The hashing helpers in HashUtils call Guava through single-letter names such as Hashing.a() and Charsets.c, so a reader cannot tell which digest or charset they use. The same calls appear across the codebase. They should use Guava's real, readable API names, and output should not change.

Right now hash and hashTwice call Hashing.a() and pass Charsets.c. Those names say nothing about what they mean. The same thing happens elsewhere: HashedJsonPreferences calls Hashing.a().a(...), and AccountStore calls Hashing.b().a(...).d(). Going by how other call sites are being renamed, Hashing.a() is probably md5, and Charsets.c here is probably UTF_8. I'll map them to Hashing.md5() and Charsets.UTF_8 and use hashString, which is Guava's public method. I'm not adding new helpers, because the goal is readability and the existing method shapes already fit Guava's API.

The outputs have to stay the same. Preference file names come from the hash, and anything stored against these hashes, user id hashes for example, has to keep matching. The toStringHelper calls and Files.write change along with this. A test should pin hash("abc") to its known MD5 hex. It should also check that hashTwice hashes the hex string of the first digest.